On the invited-users list, a failed refresh or load-more wipes the screen and shows the server-error placeholder, even when rows are already loaded. Users lose the list they were just reading. Existing rows should stay visible on error, and the placeholder should appear only when nothing has loaded.

In the error branch of the state observer, the code finishes the refresh layout with true as the last-page flag. It then shows a toast with the message and always calls dataSource.showPlaceholder(ServerErrorPlaceholder.class). Because the placeholder goes up no matter what, a failed pull-to-refresh or next-page request covers rows the user already has. This is probably worst on pagination, where page one loaded fine and only a later page failed.

The narrowest fix is to guard the placeholder call with invitedUserAdapter.getItemCount() == 0. I'm leaving the toast and the finishRefresh call as they are, so the user still hears about the failure. The flag passing true also stays, as its comment says. I'm using the adapter count because it is what the user actually sees. Whether the adapter adds header or footer items that would make the count nonzero on an empty list still needs a look.

A test should pin down both cases. On an empty list, an error shows ServerErrorPlaceholder. With rows loaded, an error leaves them shown and shows only the toast.